Completing a task through the update-task "completeTask" action sets its state directly to Complete. When the task's policy has no Complete state, the request should be refused with an error, and the task should stay in its current state instead of moving to a state its policy lacks.

The completeTask action on updateTask completes a task by setting its state to Complete directly. It does not promote the task step by step. That is only valid if the task's policy defines a state named Complete. I am probably going to make the state-setting path check the target state against the policy's states and throw when the state is missing. The error text should say the object "cannot be set to state 'Complete'", so the caller sees why the request failed. I prefer refusing over falling back to the policy's last state, because silently finishing in some other state would hide a broken schema.

The test registers a policy, "h35b Short Task", with only Assigned and Review. It creates a task under that policy and sends completeTask as the creator. It then checks three things: the status is 500, the body contains the refusal message, and the task is still in Assigned. Checking the state afterwards is what shows the refusal leaves the object untouched. I still need to look at whether other callers of the same state setter depend on its current lenient behaviour.